On a fresh install with no bundled asset database, the first read of a setting fails: the database directory or the settings table does not exist yet. Settings must work from the first launch. Callers also need to read a setting by key through a couple of accessor names that SettingsTable lacks.

Today SettingsTable relies on the inherited open2 from DatabaseTable. That probably assumes the database file and its settings table already exist, for instance copied from assets. When nothing was copied, the directory returned by AssetDatabaseHelper.getDbDirectory() may be missing, so the open can fail, and the first query on "settings" fails because the table is absent. I override open2 in SettingsTable. It creates the directory with mkdirs before calling super.open2(), then runs CREATE TABLE IF NOT EXISTS settings(id TEXT PRIMARY KEY, value TEXT) and returns the same DatabaseTable. Because the statement is idempotent, an existing copied table is left alone. The new LastReadStore and BookmarkStore create their own tables in open2 the same way, so I keep to that pattern rather than adding a separate setup step.

Other callers want getSetting(key) and getValue(key). Both simply delegate to getString, so their semantics stay the same and no second lookup path appears. The id/value columns I create must match what the insert code already writes, "id" and "value". A test should open settings against an empty databases directory, then write and read back a key through getString, getSetting and getValue. A second test should check that a pre-existing settings table keeps its rows after open2.